The PM tests only check that pages open. Some of those pages are reached through sub-menu shortcuts, and the detail pages get fake data passed in. Users instead tap icons inside list rows, such as the go-to-inventory icon beside a needed part. Tests should be able to tap the icon in the row that shows a given text, so flows like parts-needed to inventory follow the real navigation.

The test base can find a view by its text with Find and can press by text or by id. A list row's icon has no text, though. Its id, such as R.id.GotoInventoryIcon, repeats in every row, so pressing by id alone would hit whichever row comes first. I need to press the icon that belongs to the row showing a given text. I'll start from the view Find returns and walk up through its parents until one contains a descendant with that id. The first ancestor that qualifies is the nearest container, which should be that row's own layout.

If the text is found but no ancestor holds the id, the walk ends at the root. The assertNotNull then fails with a message naming the id and the text, instead of throwing a bare null pointer. After performClick I wait briefly, as the other helpers do, so the new activity can start. The PM test should use this to go from "Engine oil filter" to the parts inventory list and check the stock shown there.